The statistics screen has three problems. When loading the next page fails, the list skips that page: the next load-more asks for the page after it, so rows go missing. Tapping a date tab clears the visible filter boxes, but on most tabs the previous search's order number, name, mobile and service still go into the request, so the results do not match what the screen shows. And the next-day calculation goes wrong on the last day of February. A failed page should be requested again, every tab should drop the old search, and end-of-month dates should roll over correctly.

In `onLoadMore` the activity increments `page` before calling the presenter, and `getError` only shows the toast and finishes both spinners. So after a failed load-more, `page` already points past the missing page, and the next pull skips it. The comment above `getserviceOrderList` says `order_no`, `member_name`, `member_mobile` and `service_name` become strings only after a search or a tap on the "all" tab. `initBtn` clears the edit texts and date buttons but leaves those fields alone. Since the other tabs call `initBtn`, they still send the old search values.

For paging, the sibling market screens add a load-more flag. Here I can rely on `page`: every other request (first load, refresh, search, tab) starts at page 1. So in `getError`, a page above 1 means a failed load-more, and I step it back. A failed refresh at page 1 is left alone. This depends on those paths really resetting `page` to 1. The comment says they do, but it is worth checking. For the filters, I reset the four fields to "" inside `initBtn`. That way every tab drops the search in one place, and I update the comments at the first load and on the today tab to match.

The date helper already has branches for earlier month ends. February's last day seems to fall through to `day++`, which gives a nonexistent date. I add a branch that compares `day` with `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and rolls over to day 1 of the next month. I still need to confirm that `calendar` is set to the month being advanced, so that leap years come out right. The statistics test should fail the next service-order page once and check three things: the list stays at 20 rows, the "网络连接失败" toast appears, and a second load-more then reaches 21. Ideally it should also check that a tab tap drops the search filters.